When the app downloads an update and asks the system to install it, it hands the installer a raw file path to the downloaded package. Newer Android versions do not let another app read a plain file path from our private storage, so the install step can fail. Installing the update should work, and the test should check that the installer can read the package.

Right now DownloadApk.install builds an ACTION_VIEW intent with Uri.fromFile(apk) and adds only FLAG_ACTIVITY_NEW_TASK. The package installer is a separate app, so a file:// URI pointing into our private directory probably can't be read by it. On recent Android versions, passing a file:// URI outside the app is rejected outright. So I'll switch install to FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That means the manifest still needs to declare that provider with a paths resource covering the download directory, and I need to check where DownloadApk writes the file.

The existing UpdateTest check reads bytes through install.getData().getPath() as a java.io.File. That only works for a file URI, so it has to change. The test should assert that the scheme is "content" and that the read-grant flag is set. It should then read the package back through splash.getContentResolver().openInputStream and expect "package bytes". Reading through the resolver is the right check, because it is how the installer itself would get the package. The old File, Files and StandardCharsets imports give way to Scanner and assertTrue.